The channel-query delete callable still imports a local `Unit` type from `common` and a `SqlStatement` from `sqlite`. The sibling DAO callables and adapters now use Kotlin's `Unit` and AndroidX `SupportSQLiteStatement`. This file should use the same types so the DAO layer is consistent and builds against the Room/AndroidX APIs.

Today `DeleteAllChannelQueriesCallable.call()` works like this. It acquires a statement from `dao.deleteAdapter`, then begins a transaction on `dao.database`, then runs `statement.execute()`. The comment says the statement is handed back in a finally block after the transaction ends, so it is returned even on failure. The local variable is typed as `SqlStatement`, and the file imports `common.Unit`.

Other callables (`DeleteAllUsersCallable`, `ClearSyncStateCallable`, `InsertChannelQueryCallable`) now import `kotlin.Unit` and type their statements as `androidx.sqlite.db.SupportSQLiteStatement`. `ChannelQueryInsertionAdapter` now binds against `SupportSQLiteStatement` too. If this file keeps the old types, the variable type likely no longer matches what `acquire()` returns.

The fix is to switch both imports and the declared type. The statement body, including the `execute()` call and the acquire-before-begin ordering, stays as it is here. The other delete callables moved to `executeUpdateDelete()`, so it is probably worth checking whether `execute()` exists on the new type and whether the rest of the method body (which I haven't confirmed) also needs updating.

A test should check two things. First, the delete runs and the transaction commits. Second, the statement is released back to the adapter even when execution throws.